The SPP connection code reports a link's state in more than one way, so connect results can reach listeners inconsistently. Every link state (connected, failed and the rest) should be recorded and reported through one path on the SPP manager, delivered to listeners on the main thread.

Today `ConnectionThread` tells the SPP manager about its outcome by calling `notifyConnectionState` directly. It passes 2 when the connect fails, then clears `connectionThread` and returns. On success it stores the socket in `socketMap`, calls `onSocketConnected`, and then passes 1. The SPP manager is being reshaped into a connector that answers `isConnected` from `socketMap` and hands events to a `Notifier`, which posts to the main looper. The state codes it documents are 0 disconnected, 1 connected, 2 failed, 3 connecting and 4 already connected. With that shape, one state setter should both record the state and notify. A bare notify call would skip whatever bookkeeping the manager probably does around a state change.

I route both exits of the thread through `setState` and keep the codes unchanged. On success, the socket must already be in `socketMap` before state 1 goes out, so a listener that asks `isConnected` gets true. The skipped-connect path still clears `connectionThread`. Callers such as `RcspDispatcher` also move to `bleConnector.isConnected` and `sppConnector.isConnected`. Other callers of the old notify method still need a look.

A test should check two things:
- A failed connect delivers status 2 and leaves `connectionThread` null.
- A successful connect delivers status 1 only after the device's socket is in `socketMap`.